The scrap item is constructed during pre-initialization, but it never becomes a registered item. It cannot be found in the game, in creative tabs, or by loot tables. The item should be properly registered under the mod's namespace so it exists in-game like any other item.

Right now onPreInit builds itemScrap with new ItemScrap("scrap") and then moves on to the config folder. The item is never handed to the registry. Its constructor sets a creative tab and a dispenser behaviour, but it sets no registry name. So even if I register it, Forge would reject it until it has a name. I'll give it a name in ItemScrap's constructor from Scrap.MOD_ID and the name passed in. That keeps naming next to the construction that already knows the string.

For registration, the simplest fit is to call ForgeRegistries.ITEMS.register(itemScrap) right after construction in onPreInit. The item is already built there. A RegistryEvent.Register handler is the more idiomatic way in 1.12.2. I'll keep this change small and flag that handler as a possible follow-up. The name has to be set before registration, which holds because it happens in the constructor. I still need to check that the constructor parameter really is the registryName string that the constructor uses.

A test should confirm the item resolves as "<modid>:scrap" in the item registry after pre-init.